When the SCORM manifest parser reaches the end of the document, each item's tracking data should get the link from the resource that the item actually references. Today the link is paired by position with the title, so items can end up with the wrong link or a failure.

In endDocument the loop walks sTitleVector and, for each index, calls insertScormTrackingData with sScormId.get(i), sScormLink.get(i) and the title. The comment already states the assumption: sScormId and sScormLink must hold at least as many entries as sTitleVector. The links are probably collected in resource order, though, while titles and ids follow item order. A manifest whose resources are listed in a different order, or that has more items than resources, gives wrong pairings or an index error. The parser already records each item's identifierref in mIdentifierRefVector and maps resource identifiers to hrefs in sResourceHashMap, so resolving the href through that mapping ties each item to its real resource.

I'm keeping sScormId indexed by title count and only changing how the link is chosen. One edge case is an item whose identifierref has no match in sResourceHashMap. The map lookup then returns null instead of throwing, and I still need to check how insertScormTrackingData handles a null link. I also need to confirm that mIdentifierRefVector is filled in step with sTitleVector. A test should use a manifest whose resources are ordered differently from its items and check that each item is stored with its own href.